The preferences data store code uses unclear types such as v0.c_2 and oa.r0_2 in its public signatures. These should become the real androidx DataStore types, so callers and tests can depend on DataStore<Preferences> and pass a standard corruption handler.

Right now PreferencesFileStore's constructor takes its corruption handler as oa.r0_2. DataStoreKt.getDataStore returns a v0.c_2 that wraps the file store, and it builds that store with a fresh r0_2. The meaning of these names is unclear. Because they appear in public signatures, they leak into the test as well, which has to build an oa.r0_2 and keep a list of v0.c_2. The fix is to change the parameter type to androidx CorruptionHandler, since the class already implements DataStore<Preferences>. I am not adding a shim that also accepts r0_2, because that would keep the unclear type in the API.

Other code has to move with this. In DataStoreKt, getDataStore returns DataStore<Preferences>, the delegate's signature string changes to match, the store is built as a PreferenceDataStore around the file store with a NoOpCorruptionHandler, and the local declarations are retyped. The test passes null as the handler, so I still need to check what the constructor does with a null handler. The test should pin down that getDataStore, called from several threads, returns a single store.